The upload callback used for short video uploads keeps its two shared fields under one-letter names, the application context and the message whose send status it updates. Every handler and the anonymous subclass in the uploader read these fields. The short names make the status updates hard to follow and search for, and the field comment has to explain what each letter means. I want the fields to have descriptive names that match what they hold. Behaviour must stay exactly the same: the same status values, the same progress updates, the same database write and the same observer notifications.

UploadCallback is an abstract static nested class that implements UploadListener. It stores a Context in a protected field `c` and a Message in a protected field `m`, and both are set in the constructor. The error, progress and success callbacks change the message's state. onError sets secondary status 4 and send status 2, then writes status 2 to the database through UnifiedChatHistoryTable, keyed by the login user's uid and the message fingerprint. onUploading sets secondary status 2 and the percentage. onUploadSuccess sets progress to 100. notifyObserver uses `c` to reach the UploadManager. An anonymous subclass near the top of the uploader also reads `m` directly when the S3 path skips the server upload, and sets secondary status 3 there.

There is no bug to fix. The need is readability. A field named `m` that is read in half a dozen places says nothing at the point of use, and the Javadoc exists mainly to decode the letters. I am renaming the fields to `context` and `message` so each call reads as what it does, and I am rewording the comment to use the new names.

The simplest option would be to leave the fields alone and add more comments. That does not help anyone who searches for where the message status is written. Another option is a getter on the base class. That adds indirection with no benefit, because the subclasses already use the protected fields directly. A plain rename keeps the same access level and the same shape, so behaviour does not change.

The constructor needs care. Its parameter is already called `context`, so writing `context = context` would assign the parameter to itself and leave the field null. Every later database lookup and the notifyObserver call would then fail. I write `this.context = context` instead. The message parameter is `msg`, so `message = msg` is unambiguous. I keep the parameter names as they are, since the constructor signature does not need to change.

The references inside the anonymous subclass are the other risky spot. If the enclosing method of the uploader has a local variable or parameter named `message` or `context`, then an unqualified `message` inside the anonymous class that was meant for that local would now bind to the inherited field instead, because inherited fields shadow enclosing locals. The code would compile and quietly update the wrong object. I still need to look at the method around those two `setSendStatusSecondary(3)` calls and confirm the new names shadow nothing there. If something does, I should qualify the calls. Because the class is package-private but protected fields are visible across the package, I also want to check for any other subclass of UploadCallback that reads `c` or `m`. A compile of the whole module will catch those.

A test should pin down that nothing observable changes. onError should leave the message with secondary status 4 and send status 2. onUploading should leave secondary status 2 and the given percentage. onUploadSuccess should set progress 100 before notifying the observer. The test should also cover the constructor: the stored context must be the one passed in, which guards against the self-assignment mistake. Notification should still be a no-op when the upload manager is null.